The money tests import their own waiting helpers and the test phone number from the module's support class, while the app host used by every screen test already does the same jobs. Newer settings and common-screen tests use the host directly for waiting on screens and toasts and for the shared phone, so the money tests are the odd ones out. Align MoneyJobsTest with them: same behaviour, one source for the phone and for waiting. While here, make the coupon-list check wait for the coupon names to load instead of looking for them at once.

Today MoneyJobsTest imports PHONE, waitFor, openUserCentre and giveInvoiceInfo statically from MoneyTestSupport. After each tap that opens a new screen it calls waitFor(host, SomeActivity.class). The same pattern runs through the invoice info test, the invoice application flow, the credit account test and the two coupon tests. The sibling MoneyRulesTest does the same with waitFor and a waitForToast(host) helper.

AppHost already provides waitForScreen(Class) and waitForToast(), and it exposes PHONE as a constant. The new settings tests import PHONE from AppHost and call host.waitForScreen and host.waitForToast. Keeping a second set of wrappers in MoneyTestSupport means two places decide how long to wait and which phone counts as logged in. If they drift apart, the money tests could check a different user's saved store than the one the host logs in as. So this test should take PHONE from com.fn.b2b.host.AppHost and call host.waitForScreen(...) at every screen transition. The waitFor import then goes away.

I could instead keep the support helpers and have them delegate to the host. That still leaves an extra name for callers to learn, and it wouldn't match how the new test files are written. openUserCentre and giveInvoiceInfo are specific to the money module, so those stay in MoneyTestSupport. The lookup of the saved store through MoneyTestAccess.savedStore(server.data().user(PHONE)) keeps working as long as AppHost.PHONE is the number the host logs in with. That is probably true, since the settings tests rely on it in the same way.

One real behaviour change belongs here too. In myCouponsAreListedByState, the test awaits the tab label "未使用(4)" and then uses find for the coupon names. The tab counts may arrive before the list rows are bound, so "全场满300减40" can be missing when find runs. Switching that first coupon check to await makes the test wait for the list itself. After that, the remaining finds for "新店开业满50减5" and "中秋满100减8" are safe, because they are rows of the same list. The tab labels "已使用(1)" and "已过期(1)" stay as find, since they come with the awaited "未使用(4)".

Other files change in step. MoneyRulesTest gets the same treatment, with waitForToast(host) becoming host.waitForToast(). Once no caller is left, MoneyTestSupport's PHONE, waitFor and waitForToast should probably be deleted, but I still need to check for other users in the money package first. I also need to confirm that host.waitForScreen fails the same way the old helper did when the screen never shows up. If it returned quietly instead, later taps would hit the wrong activity and the failures would be confusing.

No new assertions are needed. The tests should still pin down the same facts. The invoice title saved for PHONE is "上海好邻居商贸有限公司". The invoice for order 20251105000007 shows "¥253.2" and ends on the detail screen with "已开票". The credit page shows "¥1280" paid and the bill detail shows "¥1780" and "¥500". The coupon list shows four usable coupons, now waited for, and the exchange code flow starts from MyCouponActivity as before.